The track id is passed between the mix and save screens under a key typed out as a string literal in several places. One typo would silently give the save screen a null id. The key should have one shared definition that both the sending and receiving screens use, so they cannot drift apart.

SaveActivity reads its track id with intent.getStringExtra("KEY_TRACK_ID"). MixActivity reads the same literal and also writes it in goToSaveActivity. Nothing ties these strings together. If one copy is misspelled or renamed, getStringExtra just returns null, and the presenter takes that null unchecked, so nothing fails loudly. I'll define the key once in shared_utils as KEY_TRACK_ID, import it in both activities, and update the MixActivity comments that quote the literal. I'm keeping the value "KEY_TRACK_ID", probably, so any other code that builds intents with the raw string keeps working. Any remaining literal uses elsewhere in the project still need a look. The bits screens get the same cleanup for their magic viewType numbers.

While I'm in SaveActivity, findViewById<Button?> doesn't need the nullable type argument. Button is enough, and the safe call on the result stays. A test should launch SaveActivity with an intent built through the shared constant. It should check that the presenter's onCreate receives that id, and that it receives null when the extra is absent.